The home screen body (the lambda that lays out the pull-to-refresh spinner above the waterfall image grid) is very hard to read and maintain. Its parameters, fields and calls use unclear short names like `f0.g_2`, `x0_2`, `u5.k_2`, `composer.g(...)` and `composer.F()`, so nobody can tell which is the scroll state, which is the refresh state, or where a layout group opens and closes. I want this code expressed in the real Compose, paging, navigation and swipe-refresh types and calls, with the same on-screen behaviour, so the home layout can be safely changed and reviewed.

Today `HomeBodyContent` is a two-argument lambda that skips itself when the masked change flags equal 2 and the composer says it may skip. Otherwise it builds a modifier whose height comes from `pagerState.a() / density`. It adds a vertical scroll and then a nested-scroll wrapper, and opens a column. Inside the column it composes a full-width box with a centred spinner only while `pagerState.b()` is true, and then sizes the grid from the measured and minimum widths. All of this works, but every type and call has a name that says nothing. I can only guess that `A()` starts a reusable node, `q()` asks whether we are inserting, and `G()` ends a node by matching them against the usual layout sequence.

The need is readability, not a behaviour fix. I will give everything in this class its real name. The constructor and fields become `SwipeRefreshState`, `ScrollState`, `NestedScrollDispatcher`, `List<LazyListState>`, `MutableState`, `LazyPagingItems<WaterfallFlow>`, `SnapshotStateMap` and `NavController`. Composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. The pager reads become `getIndicatorOffset()` and `isRefreshing()`. The comments that cite the old method names need the same update, or they will point at calls that no longer exist.

I could just add comments next to the short names, but that leaves the code unsearchable and still type-unsafe. A lambda with the real types lets the compiler check every argument and lets readers jump to definitions. I am keeping helpers I cannot yet name confidently, such as `l8.M`, `q2_2.b`, `p1_2.a`, `b0.y_2.b` and `za_2.X`, rather than guess at them. A few calls now pass values the short forms only implied. The column measure policy takes the top arrangement and start alignment explicitly. The box policy takes `Alignment.Companion.getTopStart()`. The spinner's alignment goes through `BoxScopeInstance.INSTANCE.align` with `getTopCenter()`. `v1_2.e(companion)` probably means `fillMaxWidth(companion, 1.0F)`, and I should confirm that before relying on it. If `v1_2` has no remaining use after that, its import can go.

The edge cases are about keeping structure exactly as it is. The group opened with key -438044217 must stay open across the `isRefreshing()` branch and be closed once after it. Inside the branch, the five group/node closes must stay balanced and keep their order: two `endReplaceableGroup`, one `endNode`, then two more. The nested scroll must still wrap the vertical scroll rather than the other way round. The setters must keep their order: measure policy, density, layout direction, view configuration. The applier check must still throw when the applier is not an `Applier`, and the null checks on the modifier and scroll state must stay ahead of the scroll modifier.

Related files get the same treatment: the preview content and the home list item content become plain `Lambda`/`Function3` implementations with real types. Every place that constructs `HomeBodyContent` needs a look, so that it passes values of the new parameter types.

A test should pin down that behaviour is unchanged. The spinner appears only while refreshing, and the body's height argument is the indicator offset divided by density, for example 240 / 3 = 80. The grid width clamps the difference to at least 100 before conversion, so 1080 - 1000 = 80 becomes 100 and then 40 at a density of 2.5. A recomposition with the refresh flag toggled should not hit group-mismatch errors.